The SafeParcelReader helpers that check a field's declared size before a raw int read have opaque one-letter names, X and Z. This makes the parcel-reading code in MultiTypeCreator hard to follow and review. These helpers should have descriptive names so readers can tell at a glance what each call checks.

In MultiTypeCreator, fields 2 and 3 of the short pair go through SafeParcelReader.X(parcel, header, 4) and then call parcel.readInt(), narrowing the result to short. The flagged boolean path calls SafeParcelReader.Z(parcel, flaggedSize, 4) and then parcel.readInt() != 0. From these call sites, X probably takes a field header and confirms the field holds 4 bytes. Z seems to do the same check but takes a size that has already been extracted. Nothing in either name says this, so I'm renaming them to ensureFieldSize and ensureSize. The two names keep the header-versus-size difference visible instead of folding both into a single overload.

This is a pure rename, so the reading logic, the (short) narrowing and the null branch for flaggedBoolean all stay as they are. The methods themselves have to be renamed inside SafeParcelReader. Every other caller of X and Z in the project also needs a look, or it won't compile. Existing round-trip tests are probably enough. At minimum they should show that a 70000 int still narrows to 4464, and that a wrongly sized field is still rejected as before.